The cached DAO field in CCEDatabase_Impl is called studentRepository, and its comments talk about StudentRepository and getStudentRepository. None of these match the StdDao type or the getStdDao accessor. This naming misleads readers, so the field and its comments should use the StdDao naming.

Right now getStdDao lazily creates a StdDaoImpl and caches it in a volatile field named studentRepository. It checks the field, synchronizes on this, checks again and assigns. The Javadoc says getStudentRepository fills the field and calls the return type StudentRepository. Both names are unclear and conflict with the declared StdDao type and with the StdRepository class that wraps it. The locking itself is fine. Only the names are wrong, so I rename the field to stdDao and fix the two comments. The double-checked pattern, the volatile modifier and the return type all stay as they are.

The field is public, so any outside reference to studentRepository would break. That probably needs a search across the project. StdRepository's constructor parameter and the StdDaoImpl class comment use the same stale name, so I fix those too. The existing cast to StdDaoImpl in StdRepository stays. A test should check that getStdDao returns the same StdDaoImpl instance on repeated calls.